The jukebox remote's manager has fields whose names no longer say what they hold. The status flow, the pending queue job and the in-flight request job are examples. The teardown path still uses these names. Make it read the manager's clearer field names, with teardown behaving exactly as it does now.

When the remote is torn down, this path does the following in order. It nulls `activeRequest`. It cancels and clears `activeJob`. It runs `vr0.p` over the queue while the queue still holds every pending entry. It cancels and clears `drainJob` and sets `isDraining` to false. It cancels `watchdogJob`. It clears the queue. Then it takes `statusText`, the `er6` that backs the busy state, and null-checks it with `getClass()` before, probably, pushing `Boolean.FALSE` into it. The manager's fields are being renamed where they are built: the status source becomes `statusFlow`, the error source becomes `errorMessage`, and so on. So this code has to follow, or it stops compiling.

I am keeping direct field access and only swapping in the new names: `currentKey`, `requestJob`, `queueJob`, `draining`, `indicatorJob`, `statusFlow`. The order must not move. In particular, `vr0.p` must still run before `queue.clear()`. The manager's construction now puts a plain `kotlin.collections.ArrayDeque` in `queue`, which is the type this local expects. Any other readers of the old names still need a look. A test should check that teardown cancels and nulls all three jobs, resets `draining`, empties the queue after dispatch, and leaves the status at false.